The call history screen has fallen out of step with the reworked, parameter-typed base fragment that the contacts and conversations screens now follow. It should fit that base again and render its parameters when they change. Switching away from the tab should reset the home search view, and returning should drop any leftover filter so the full history shows.

Today the fragment overrides onVisibilityChanged and applyParameters and keeps filterListener private. The sibling fragments now extend CsgFragment with their own parameters type, receive updates through a typed onChanged, and override clearBindings. So the call history fragment probably no longer matches the abstract members it has to implement. I will rename applyParameters to onChanged so parameter updates arrive the same way they do in the other fragments. I will add an empty clearBindings, since there is nothing here to release, and make filterListener public to match the others. The step handling should call ArchiverUtils.showMessage instead of setStep; I still need to check that its signature accepts the same activity, view and index. The one-shot fields stay cleared after use, so applying the same parameters twice still does nothing new.

The visibility hook needs care. The old branch reset the search view when visible and dropped the filter otherwise, and its comment says "hiding" passes null. With Android's onHiddenChanged, true means hidden. So I reset the search view when hidden and invoke filterListener with null when shown again, and I correct the comment. A test should check both directions: the reset on hide and exactly one null filter on show.